Text composables across the app build a fresh text-alignment object inline at every call, for example for alignment 3 on the tap-to-record label, the avatar tap text and dialog titles, and alignment 5 on the heading and intro text. These calls run on every recomposition, so they keep creating identical short-lived objects, and nothing routes alignment values through one place that can check or share them. Callers should get an alignment value from a single shared entry point, with no change to how any text looks. Every existing call site needs to be updated.

Right now each `TextComposable.text` call passes `new TextAlignment(n)` directly: `new TextAlignment(3)` for the tap text under the avatar, and `new TextAlignment(5)` for the title and intro. The same pattern appears in the voicemail recording content, the bottom sheet emoji items, the content switch labels, the delete-contact and title dialogs, and the call-quality screens. Since these lambdas run during recomposition, each pass allocates new alignment instances with identical values. There is also no single place to reject an unknown code or hand back a shared instance.

My plan is to route construction through a static factory, `TextAlignment.of(int)`, and switch every call site to it. I prefer this to hoisting a local constant in each lambda. That would fix only the allocation, and only file by file. With a factory, `TextAlignment` itself can cache instances for the known codes and probably limit or validate direct construction later. The arguments stay in the same position, and the trailing default masks (130042, 130040, 258922, 127998, 261100) do not change, because the alignment is still passed explicitly. Only how the value is obtained changes.

I need to search the whole project for remaining `new TextAlignment(` uses, since more files than the ones I have open probably depend on it. If anything compares alignments by reference, caching would change that behavior, so I should check that equality is value-based. For an unrecognised code, the factory should either fall back to a fresh instance or fail loudly, and I have to decide which. A test should pin down three things: `of(3)` and `of(5)` equal what the constructor used to produce, repeated calls return equal (ideally identical) instances, and rendered alignment of the affected texts is unchanged.